The shared static state on LawApplication carries misleading names. `currentChunk` holds the list mode (0, 1, 4, 8, 9, 200), not a chunk. `lastOpenTime` and `lastSyncTime` hold chunk and annex ids, not times. Readers misread what the code does. The fields should be named for what they hold, with no change in behaviour.

The app keeps navigation state in static fields on LawApplication. SearchActivity sets `currentChunk` to 200 to mark search as the origin. AnnexActivity branches on 8 versus every other value, AnnexItemFragment on 8 versus 9, and ChunkRepository.getCursor takes that same value as its mode. `lastOpenTime` is set to a chunk id such as 1000 or 1111 before opening the pager, and `lastSyncTime` ends up holding an annex id. None of these names match their contents. I'll rename them to `currentMode`, `lastOpenId` and `lastAnnexId`. A rename beats adding comments, because the wrong name is seen at every use site.

This is a pure rename, so every reader and writer has to move together: the activities, the fragment, the repository's doc comment, the AppTest reset hook and each test that sets or asserts the values, including AboutSummaryTest's Section 1 link check. The tests should still pin down the same values, so the assertions keep their numbers and only the field names change. Any other use of the old names still needs a search across the project.